AuctionHomeFragment talks to the event bus through unclear one-letter calls (q, o, v, A) on EventBus.getDefault(). The other auction and personal fragments are moving to the standard greenrobot EventBus API. This fragment should register, unregister and post the same way. The behaviour must stay as it is: the waiting-count badge keeps updating, and double registration stays guarded.

Right now this fragment calls EventBus.getDefault() and then q to post the AUCTION_SPEED_SUM EventBean carrying the waitAuction2 count. In onCreateView it checks o(this) and calls v(this) only when that returns false. In onDestroy it calls A(this). The names are unreadable, but the usage lines up one-to-one with post, isRegistered, register and unregister. The sibling AuctionTabFragment already maps c_2.f().q/o/v/A to those same standard calls. The other fragments moving to org.greenrobot.eventbus.EventBus drop their helper wrappers. So I'll swap each call for its standard name. I won't add a wrapper of my own, because the other files are removing exactly that indirection.

The semantics must not shift. The isRegistered guard stays in onCreateView, since a repeated onCreateView would otherwise register twice and EventBus throws on that. Unregistering stays in onDestroy, not onDestroyView. The imports probably need a look, to make sure EventBus resolves to org.greenrobot.eventbus. If this class has an @l-style subscriber, it needs @Subscribe as well. A test should recreate the view on the same instance without any exception. It should also check that AuctionTabFragment still receives AUCTION_SPEED_SUM with the posted count.